The transaction message handler in FutureMainContainer keeps running after the container leaves composition. It lives as long as the transaction view model does. It should run only while the container is on screen, stopping when it leaves and starting again when it comes back.

Today the LaunchedEffect keyed on transactionVm launches TransactionMessageHandler with transactionVm.viewModelScope.launch(Dispatchers.IO). That job belongs to the view model, not the effect. When the composition leaves, the effect is cancelled, but the handler keeps running until the view model is cleared. Meanwhile it still calls showMessage, which calls state.showToast on a state that may no longer be shown. If the composition re-enters while the same view model is alive, the effect runs again and probably starts a second handler next to the first, so messages could be handled twice.

I will launch on the effect's own coroutine scope, still on Dispatchers.IO, so the handler is cancelled along with the effect. The comment needs rewording to describe this lifetime. It is probably worth checking whether viewModelScope and its import are still used elsewhere. A test should check that leaving composition stops the handler and that re-entering leaves exactly one handler running.